The text-quotes view model exposes its loaded quotes as `quotecategory` and its ready flag as `textcheck`. Neither name says what it holds, which confuses anyone reading the quote screens. Callers should read these properties under names that describe a quote list and a loaded state.

`Textquotes_viewmodel` holds the fetched quotes in `quotecategory` and uses `textcheck` to signal that loading is done. The favourites screen shows a spinner until `textcheck` is true. It then rebuilds `tempArray` entry by entry from `quotecategory`. `AdvanceVerseBackground`, `TextquotesfavCycleImage`, `VerseQuoteContent`, `ShareQuoteAction` and `CopyQuoteAction` all index `quotecategory` at the same position as `tempArray`. The name `quotecategory` reads like a category, not a list of quotes, and `textcheck` says nothing about loading. I'm renaming them to `quoteList` and `quotesLoaded`. Keeping the old names as aliases would leave two spellings for the same state, so I'll do a straight rename instead.

This is a rename only. Indexing, the background wrap-around in `AdvanceVerseBackground`, and the alignment rule between `tempArray` and the quote list stay as they are. Comments that name either property need updating too, including the note that `selectedIndex` must be valid for both lists. Other callers of the view model probably exist and still need a look. `TextQuotesNetworkTest` should keep checking that after `textquotes("4")` it waits until `quotesLoaded` is true, and that `quoteList` holds ids "71" and "72" and the expected text at index 1.